The goods detail screen decides where the user came from, and which screen to close, through shared static state on the detail activity. When detail pages stack up, for example detail, then the accessories list, then another detail, that shared state points at whichever page was opened last. Tapping the cart can then close the wrong pages or lose the origin. Each detail page should know its own origin and close itself, and the origin should carry through the accessories list. Imports also need to follow the helper and model classes to their new packages.

Today the fragment's cart button switches on `GoodsDetailActivity.from` to finish the originating screen (for example `SelecteResultActivity.mActivity` for "selecte"). It then calls `MyApplication.getInstance().finishDetailParts()` and `GoodsDetailActivity.mActivity.finish()` before starting `CarActivity`. Both statics belong to the class, not to an instance, so every new detail page overwrites them. `PartActivity` also reads `GoodsDetailActivity.from` when it opens a further detail page, and that only works because the static happens to still hold a value. The part button in this fragment starts `PartActivity` with only `goodId`, so the origin is never passed along explicitly.

I'm moving the origin onto the intent. The fragment reads `mActivity.getIntent().getStringExtra("from")` for the cart switch, finishes its own `mActivity` instead of the static, and adds `from` to the `PartActivity` intent. `PartActivity` then forwards its own extra to the next `GoodsDetailActivity`. Intent extras travel with each page and survive the stacking, so there is no global to keep in sync. I'm keeping `finishDetailParts()` as it is. One edge case needs checking: a Java switch on a null string throws. Every caller that opens `GoodsDetailActivity` still needs a look to confirm it sets `from`, or the switch needs a null guard.

The imports change alongside this: `HomeImage` moves to `domin`, `HttpLogin` to `http`, and `ToastUtil` to `utils`, matching the other files. A test should open a detail page from the selecte results, go to the accessories list, open a second detail page and tap the cart. It should check that the results screen and both detail pages close and the cart opens.